The receiver that builds the trip-info notification calls its builder through an import named `g` and one-letter methods like `a`, `b` and `c`. What each call sets is unclear, so the code is hard to read or change safely. It should use the readable AndroidX notification builder API. The notification must look and behave exactly as it does today.

Today the method builds a `g.c` builder on the "DriveLooperNotificationChannel" channel. It sets the title from `info_text_notification_title` and a body from the `info_text_notification_value` plural, filled with `count`. It also sets the small icon `ic_stat_notification_notify`, the `launchApp` PendingIntent, two boolean flags, a defaults value of 21 and a light pattern of -1, 1500, 1500, then returns `b()`. The overloaded one-letter names hide which setter is which. The worst case is `c(true)` against `b(true)`: swapping them would quietly change auto-cancel or alert-once behaviour. I mean to write the same calls as `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setOnlyAlertOnce`, `setDefaults`, `setLights` and `build`. Every value stays the same.

I keep the raw 21 for defaults rather than rewriting it as named flags, so this stays a pure rename. Any other places in the project that still use the unclear `g` names probably need the same treatment, and I still need to look for them. A Robolectric test should build the notification and pin down the channel id, the title and the pluralised text. It should also check the content intent, the auto-cancel and only-alert-once flags, the defaults value and the light settings.